The replace-import flow in ImportGoodFragment still calls the goods bean through explicit setters like setImport and setBg_colr, which no longer match how the bean exposes these values. It should keep swapping the import flag between the old and chosen item as before.

When `type` is true, the handler clears the old item's import flag with `setImport("")` and `setBg_colr(false)`, then saves it. It shows and speaks "替换完成", marks `list[0]` with `setImport("1")`, saves that too, reloads through `getData()` and posts a `ShexiaoEvent`. The goods bean's accessors are changing, probably to plain properties or fields named `isImport`, `bg_colr`, `choose_count` and so on. The other Kotlin callers, the unimport fragment and the price and quantity watchers, are moving to property syntax at the same time. This fragment has to follow or it stops compiling.

I use property assignment: `item.isImport = ""`, `item.bg_colr = false` and `list[0].isImport = "1"`. I do not add wrapper methods back, so every caller reads the bean the same way. The behaviour stays the same, including the save order before `getData()`. Any Java callers of the old setters still need a check. A test should confirm that after a replace the old item is saved with an empty `isImport` and `bg_colr` false, and the chosen item with "1". The unimport list, which filters on `StringUtils.isEmpty(it.isImport)`, should then show the old item again.